The register screen's password watcher, like many other classes, runs its null checks through a class with an unclear name, `i`, imported from `i1.q.c`. Its methods are just `b`, `f`, `a`, `k` and `l`. Nobody reading the code can tell what each call asserts. The wanted outcome is that these checks go through the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` under its descriptive method names. Behaviour should stay exactly as it is, and the code should become readable and consistent across the project.

In PasswordTextWatcher the watcher reads the current password text and looks up the `txt_password` view. It then asserts that the view is non-null with `i.b(inputEditText, "txt_password")` and checks the `obj` and `inputEditText` arguments with `i.f` before scoring password strength. In the confirm-password branch it asserts `txt_confirm_password` with `i.b` before calling `showPasswordMatch`. These single-letter helpers come from `i1.q.c.i`. By their use, `b` checks an expression value, `f` checks a parameter, and elsewhere `a` compares equality, `k` throws an NPE and `l` throws an uninitialized-property error. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` with the same arguments and the same message strings. That keeps the thrown messages identical.

I could leave `i` in place and add explanatory comments, but the other classes in this package and beyond are moving to `Intrinsics` at the same time: ConfirmPasswordTextWatcher, RegisterValidationListener, TimeSetListener, DailyDetailModule, and LegendClickListener, which already used `Intrinsics` but with short names. So using the real names everywhere is the consistent choice. It also leaves `i1.q.c.i` probably unused; whether it can be dropped still needs a look once every caller is converted. The `Objects.requireNonNull(registerActivity)` call and the scoring logic stay as they are. A test should pin down that typing a password still updates the strength indicator and the match state on the confirm field, with no change in exceptions.